Several test classes repeat the same "pull to refresh while the server is down" check, and they do it in different ways. Some wait for the toast, some wait for the spinner, and some wait for nothing. Other test classes borrow the helper from ReceivedOrderTest. I want one shared offline-pull check that every screen test uses. It should wait for the network-error toast and for the spinner to stop, so all screens are checked the same way.

In RealTimeConditionTest, the offline pull stops ErpServer and calls ProduceScreens.pull. It then asserts the "请确定网络连接是否正确！" toast right away, with no waiting, and restores the server with Flow.server() in a finally block. ProduceInfoTest has the same block. OutsourceRulesTest waits only for the spinner to stop. ReceivedOrderTest.pullOffline waits for the toast, then asserts that refreshing is false. FabricProblemTest and MessageCentreTest call that helper from outside its package, and OutOrderTest calls it too, which ties unrelated tests to ReceivedOrderTest.

I'm moving the helper into Flow as pullOffline, taking varargs SwipeRefreshLayouts. For each swipe it resets ShadowToast, pulls, and waits until a toast exists and the swipe has stopped refreshing. Then it asserts the toast text, and it restarts the server in a finally block. The loop variable has to be final so the anonymous Callable can use it. Flow already has a waitUntil, so I don't need Outsource.until. In RealTimeConditionTest the inline block becomes a single call, and the ShadowToast and ErpServer imports go away. The other test classes need the same cleanup of imports and callers.